Handler registration in the mod's setup code keeps local variables, `arti` and `crypticFireEvent`, that are only ever used once, for a single `register` call. I'd like that tidied into direct registrations so it is easier to read. Each handler must stay on the bus it uses now and behave exactly as before.

Right now the setup method builds an `ArtifactEvent` into a local `arti` and a `CrypticFireEvent` into `crypticFireEvent`. Then it registers them, the first on `FMLCommonHandler.instance().bus()` and the second on `MinecraftForge.EVENT_BUS`. Neither variable is read again, so they only add noise next to the other registrations, which already pass `new Cryptic_Bonemeal_Event()` inline. I'll construct each handler right inside its `register` call so the style matches.

The one trap is the bus. The comment says `ArtifactEvent` belongs on the FML bus because that bus delivers different events from the Forge bus. It would be tempting to move it onto `MinecraftForge.EVENT_BUS` to match its neighbours, but that would change what it receives. So each handler keeps its current bus, and the comment stays. A check should confirm that artifact updates and cryptic fire still fire in game just as before.